The sliding tab strip crashes when a tab's view has no title TextView, for example when a tab is image-only or uses a custom layout without a text view. Such tabs should still be added to the strip without failing. Image tabs should also get sensible wrap-content sizing inside the strip.

In the tab-population loop, the code always calls tabTitleView.setText(title). When a provider is set, it also calls setCompoundDrawablesWithIntrinsicBounds on tabTitleView. For tabs whose view has no title TextView, such as the ImageView tab built by the image-tab helper, tabTitleView is probably null, so the loop throws a NullPointerException. I will guard both uses with a null check on tabTitleView, and make the drawable condition require both drawableProvider and tabTitleView. The lp.weight logic above them stays as it is, and so does the rest of the loop.

The ImageView creation sets no layout params today, so its sizing in the horizontal strip depends on whatever defaults apply. I will give it explicit LinearLayout.LayoutParams with WRAP_CONTENT for width and height. I prefer this to making callers supply a dummy TextView, because tabs without text are a legitimate case.

A test should populate the strip with a tab view that has no title TextView, once with a drawableProvider set and once without. It should confirm that no exception is thrown and that the tab is added.